The view binding classes in the kpxx module, such as the item detail binding, import their resource ids and layouts as `R$id` and `R$layout` from `com.vallenix.android.module.zhaojiao.kpxx`. That form does not match how Java source normally names the nested `id` and `layout` classes of the module's `R` class. Depending on the build setup, these files are probably fragile or do not build. I want every binding in the module to reference its ids and layouts the standard way, so the module compiles cleanly and the bindings can be read and maintained like ordinary Android code. Runtime behaviour must not change.

Right now the binding imports `R$id` and `R$layout` as if they were top-level classes. It then reads constants such as `R$id.viewAnchor`, `R$id.viewTitle` and `R$layout.zjkpxx_item_detail`. The logic around those constants is plain. `bind` stores each id in a local `int id` so a failed lookup can be reported by name. It calls `findViewById` for each view, casts where it needs to (for example `FrameLayout` for `viewCard` and `RoundCornerButton` for `viewTagContainer`), and only constructs the binding once every view is non-null. `inflate` inflates the layout without attaching it and then adds the view to the parent itself when `attachToParent` is set. None of that is wrong. The problem is the way the resource classes are named. `id` and `layout` are nested classes of `R`, and source code should reach them as `R.id` and `R.layout`. The `$` spelling is unclear at best and probably does not resolve reliably when the module compiles.

I'll import `R` once and write `R.id.x` and `R.layout.x` throughout. An alternative is to import the nested classes directly, `R.id` and `R.layout`, so the body could say `id.viewAnchor`. That doesn't work here. The local variable is named `id`, and in an expression a variable obscures a type of the same name, so `id.viewAnchor` would be read as a field access on an `int` and fail to compile. Fully qualifying every reference would also work, but it just adds noise. Importing `R` keeps the edit to the import block and a mechanical rename of each reference.

The behaviour has to stay identical. The same ids are looked up in the same order, the null checks and casts are unchanged, and the comment warning that `viewTagContainer` must really be a `RoundCornerButton` still applies. The same pattern appears in the other bindings of this module: the card practise activity, collect fragment, day schedule popup item and train finish item. Probably more bindings use it too, so I need to sweep the whole module for any remaining `R$` reference, not just this file.

The first check is that the module compiles. Beyond that, a test should inflate `zjkpxx_item_detail` through `inflate` and confirm that every field of the binding is non-null and the root is the `ConstraintLayout`. It should also confirm that binding a view missing one of the ids still fails and reports that id's name. That shows the rename did not disturb the lookup logic.